The map search's keyword page lets a user pick a place, but there is no tested route for picking an MRT station there. A user should be able to open the keyword page from the map, choose the MRT station option, pick a line, then pick a station from that line's sheet and confirm. The map should then show the station's name as its keyword, count only the jobs within 5 km of that station, show a pin for each, and list a job when its pin is tapped. Without a test, this route can break and nobody would notice.

The map search tests already cover the filter page and the keyword page for a place, and the class comment says so. An MRT station picked on the keyword page has no test, although commuters are likely to search this way. I want a test that walks the whole route the way a user does. It goes through `MapKeywordSearchFragment`, then the line list on `SearchJobPositionFragment`, then a bottom sheet of stations, then the confirm button, and ends back on `MapJobFragment`.

The setup copies the other map tests. Play services is marked installed, the device is placed at 25.060, 121.580, the map opens, and I wait for the count of 7 jobs around the user. After that I let the main looper idle for two seconds so the map is settled before I tap the keyword layout. The line list is found by `chose_job_list`. The station sheet is the latest `ShadowDialog` that is showing, and its rows are in `bottom_sheet_recyclerview`. The data the test relies on: the station 板橋站 sits on 板南線, and the seeded convenience-store jobs at three nearby coordinates are the only ones within 5 km of it. If the catalogue does not already hold these, the stub data and other files have to change too, and that needs a look.

The text of a row may sit on a `TextView` that has no click listener of its own, with the listener on the row or on a parent. Tapping the text view directly could then do nothing. So I add a helper, `tapRow`. It waits for `rowWith` to give back the row and takes its text view, climbs up through the parents until it finds a view that has click listeners, and taps that. The kinds list, the lines list and the station sheet all use it. Scrolling by hand for each list would just repeat what `rowWith` already does.

The assertions need to be exact. The keyword text must read 板橋站. The job count must become 3. The pins are compared as a set of positions, with the user's own location marker left out. Any marker within 0.0002 of the user's spot is dropped, because the user is far from 板橋 and a pin there is not a job pin. I wait up to 20 seconds for the shown markers to equal the three store positions, and if they never do, the assertion shows what was actually there. Tapping the pin at 25.017, 121.461 must list exactly one job, 門市店長. That shows a pin opens its own job and not the whole set.

Last, I update the class comment so the keyword page's coverage includes an MRT station. The sheet wait errors out with "no stations shown", so a failure points at the step that broke and does not just time out later.